Three test base classes each carry their own copy of the log-in-by-SMS-code routine, and they differ in small ways. The around helpers use `login`, the news helpers use `logIn(Activity, ...)`, and the livehood helpers use `logIn(RxAppCompatActivity, ...)`. Each waits differently for the code and checks the login screen differently. Finding rows and texts in view trees is also written out more than once. The shared test base should offer one way to log in through the app's own requests and one way to locate views. It should also offer a way to tap and wait for a toast, so the copies stop drifting apart.

The test base class today has a `find(View, Class)` that walks a view tree depth first, root included, and returns the first view of the type. That is all it offers for locating things. Each subclass family has grown its own extras. AroundBase has `login(Activity, phone)` and a hand-written recursive `findText`. NewsTest has `logIn(Activity, phone)`. LivehoodTest has `logIn(RxAppCompatActivity, phone)` and its own `row(list, shows)`. All three logins do the same thing: send a YZCodeApi request, wait, build a LoginApi with the code from `server.sentCode(phone)`, save the user through UserManager, and wait for `UserManager.getUser()` to become non-null.

The copies differ in ways that matter. News waits for the code request's own onNext. Around and livehood wait for the server to record a code. News first waits for a started activity via `peekNextStartedActivity` before taking it. Around takes `getNextStartedActivity()` at once, with no wait. Livehood does not check the login screen at all. It also uses `settle` and throws its own "not logged in" error. I want one behaviour. So I'll split the routine into `logInByApi(RxAppCompatActivity, phone)`, which only does the two requests, and `logInAsked(Activity, phone)`. The second waits until the screen started something, asserts it was LoginActivity, and then calls the first. Livehood tests that log in directly keep using the first. Around and news callers use the second. For the code step I'll wait on the onNext flag, as news does. It confirms the app's own request finished, not just that the stub server saw it. I'll give the asserts messages ("no code sent", "not logged in") so failures read clearly.

For finding views, I'll add an overload `find(root, type, Predicate)` and make the two-argument form delegate to it with an always-true test. Then AroundBase's `findText` becomes a one-liner over TextView with a contains check. The depth-first, root-first order stays as before. One edge: the predicate runs only on views that are already of the type, after a cast, so predicates can use typed methods safely. `row(list, shows)` moves into the base as is. It checks direct children by their text and throws an AssertionError that lists the whole list's text. LivehoodTest keeps its own `row` because it needs `settle(() -> true)` first for layout passes, then calls `AppTest.row`. Since both are static with the same signature, the livehood one hides the base one. That is fine, but the call inside must be qualified so it doesn't recurse.

I'm also adding `tapUntilToast(view, text)` and an overload taking an activity and an id. It resets ShadowToast, performs the click, and waits for the latest toast text to equal the given one. The failure message includes what the latest toast actually said. Resetting first matters: otherwise an earlier identical toast would make the wait pass at once.

The base needs new imports: the assert statics, the login APIs, UserEntity, UserManager, LoginActivity, RxAppCompatActivity, HttpManager, HttpOnNextListener, ShadowToast and java.util.function.Predicate. java.util.function needs Java 8 library support in the test classpath, which probably holds since lambdas are already used. The subclasses drop their copies and the imports those used. Then every caller of `login`/`logIn` in the around, news and livehood tests has to be renamed. Those callers still need a look to pick the right one of the two.

The existing tests are the check. Around and news flows that tap something needing login should still end logged in through `logInAsked`. Livehood flows through `logInByApi`. Row and text lookups should find the same views as before.